Whenever a signed request is sent, such as fetching a QR code in MainPrintActivity, the full request parameter map, values included, goes to logcat. Values like user names should stay out of the device log. Developers still need to see which fields were sent.

Right now showQrCode logs the url and then `qrParams.toString()`, once before building the CaSignedRequest and again inside onData. A Map's toString prints every key=value pair, so whatever the caller put in the map ends up in the log verbatim. The same pattern repeats across the other activities, such as ShebaoActivity2, which puts `xm` into its map, and MainTjclCldjActivity. One call site uses LogUtil.log rather than Log.i, so it needs the same fix.

I could drop the parameter logging, or write a shared redaction helper. But the key names are what help when debugging a request, and logging `keySet().toString()` keeps them while leaving out the values. It is a one-line change per call site with no new dependency. The behaviour otherwise stays the same: a null map still throws where it did before, and an empty one now logs `[]`. The check I care about is that nothing logs a map's `toString()` any more, and that output contains only field names.